When saving a solved level fails because the device has no space left, the app still treats the save as successful. As a result, progress can silently disappear after a restart. Saving progress should report failure whenever the bytes cannot actually be written to storage, so that the caller knows the level was not recorded.

LevelFiles.markSolved returns a boolean, and the existing test expects true when it writes a byte per level under "resueltos/serie_NNN" in the files directory. Its write path probably does not surface the error when the disk is full. A buffered stream, for example, can swallow the failure until flush or close, and the close may be ignored. So the method likely needs to flush and close explicitly and return false on any IOException. I still need to look at the write code itself to confirm this.

To test it without really filling a disk, I will make the series file a symbolic link to /dev/full. Every write to /dev/full fails with no-space, so markSolved(context, 3, 1) should return false. The test creates the "resueltos" directory first and puts the link at "serie_003", which requires the Paths and assertFalse imports. This depends on the host running the Robolectric tests having /dev/full. Any caller that shows a success state after saving probably needs to respect the false result too.